On the role selection screen, only the first tap on a role button (self work or bank work) moves to the main screen. If the user comes back and taps a role again, nothing happens or the app fails. Every role tap should open the main screen reliably.

SelectRoleFragment keeps a single FragmentTransaction in a field. The old comment says it is begun once in initData. Both the btn_self_work and btn_bank_work cases reuse that field. They set a fade transition, build a MainFragment with a Bundle, and call commit(). A FragmentTransaction can be committed only once, so the second role tap is committing an already-used transaction. That is why only the first tap works.

The smallest fix is to call fm.beginTransaction() at the start of each role case, just before setTransition. Each click then commits a fresh transaction. I keep the fm and transaction fields so the rest of the class is untouched. The transaction started in initData probably becomes dead, and I should check that nothing else commits it. I also update the field comment to describe the new behaviour. A test should tap one role, return, and tap either role again, checking that MainFragment shows each time without an exception.